The app's default language is now English, but the instrumented tests still assume Dutch. After the first sync, beheerder's language preference is expected to come out as "en", and status and group names should show in English unless a test switches to Dutch.

The login test still expects "nl", so it no longer matches what we want. The other tests need the same flip.

Separately, several test classes each carry their own copy of the database query helper, and the copies have started to drift. One shared helper should serve all of them.

In its online-login scenario, the login test logs in as beheerder without keeping data and waits for WIN_Main after the first sync. It then checks a single joined string: the current window, the user, account and account-type ids, sync enabled, the user group, and `vWD_goVoorkeuren.sLanguage`. That string ends in "nl" today. With English as the default, the last token should be "en", so I update that expectation. The rest of the string stays as it is.

The same assumption runs through other tests, so I'm changing them together so the suite stays consistent.
- The item test's status for 1001 becomes "Approved".
- The reference-list and privileges tests now set `sLanguage` to "nl" to check the Dutch names, instead of setting "en" to check the English ones.
- Their default-language expectations flip accordingly.

Any other test that compares localised text probably needs a look as well.

While I'm in here, I'm removing the per-class `q(sql)` helper from this test. Login, item and BLE tests each define their own copy. All three run `hExecuteRequeteSQL` into a `WDSourceDonnees` and join each row's columns with '|', but they are written in three different ways. I'd rather have one public `q` in the shared `AppTestSupport`, which every test already imports statically, than keep three private copies that can drift apart. This test keeps resolving `q` through that existing static import, so once the local helper is gone its WDAPIHF, WDChaineU, WDEntier4, WDSourceDonnees, ArrayList and List imports are unused and go too.

I'm not moving `call`. The equipment search test can import `call` from this class instead of keeping its own copy, so this class's helper should stay package-visible and keep its current signature.

What the tests should pin down:
- After the first sync, the language preference is "en" by default.
- Switching it to "nl" yields the Dutch labels.
- The shared `q` keeps the exact row format: columns rendered with `String.valueOf` and joined by '|'. The risk-class assertion in the reference-list test depends on that format.